The GUI test helper has no way to drive the editor's pipeline tiles or its confirmation dialogs. A test can click buttons but cannot select a pipeline tile the way a person does, or answer a modal question. Tests for the editor's Commands, such as clone, save and load, need both so they can exercise real user flows.

Today Gui finds windows and components and clicks buttons on the event thread, and it has a wait-until-condition loop that polls every 100 ms. Pipeline tiles in the editor are panels identified only by a label carrying the pipeline's name, such as "Ambient Light (SensMove)". Selecting one takes a mouse click, not a button action, so nothing in Gui can do it. Commands that ask before they act block inside a modal dialog. The test has to send the command from another thread and then press a button in the dialog by its title.

I'll add three helpers. The first finds a tile by scanning all JLabels for exact text and returning the label's parent cast to JPanel. It fails with an assertion if no label matches. The second dispatches a MOUSE_CLICKED event with BUTTON1 at (5,5) inside invokeAndWait, so any listener on the panel runs as it would for a person. The third answers a dialog by reusing window and click, which keeps the dialog lookup in one place. If a label's parent is not a JPanel, the cast fails with an exception, which is acceptable in a test helper. The new ControlTest pins all three down: clicking a tile before CLONE, and answering "Connection failed" with "Ok".